On the dispatch list screen, a driver or bus picked earlier stays selected after a search or pull-to-refresh, even though the list underneath has changed. Returning to the screen can load the wrong page. When loading fails, the user gets no message and the list stays stuck in its refreshing state. Selection and paging should reset cleanly, and errors should be reported.

Right now the img_search click and the onRefresh listener only reset setNoMore and page before calling initDate. They leave mAdapter.mSelectedPos, driver_code and bus_code alone, so the adapter can still highlight a row position that now points at a different item. The activity also keeps codes that no longer match anything visible. The onTransformError callback is empty: nothing is shown, page stays advanced after a failed load-more, and refreshComplete is never called, so the LRecyclerView spinner probably never stops. onResume calls initDate with whatever page is current, which is probably a later page after scrolling.

I'll clear the selection in both reload paths: set mSelectedPos to -1, null out the codes, and call notifyDataSetChanged so the highlight goes away at once instead of waiting for data to arrive. onResume gets the same page = 1 and setNoMore(false) reset. I leave the selection alone there, so the user keeps their choice when coming back from another screen. The initDate success path probably needs a look to confirm that page 1 replaces the list rather than appending to it. On error I'll toast Errorbean.msg, step page back only when it is above 1, and call refreshComplete(pagesize). A test should check that a failed page-2 load leaves page at 1 and stops the spinner, and that a search after selecting a row leaves nothing selected.